The say-hello (welcome) list built from the notify reply, and from the login reply, picks up every item element anywhere in the response, not only those under the welcome's items. An item whose id or icon element is empty also makes parsing throw. The list should hold only the welcome's own items and should keep items whose fields are empty.

When the parser reaches the "items" child, it calls getElementsByTagName("item") on responseXML, so the search covers the whole document. Any other section of the reply that has item elements gets mixed into listWelcomes. Inside each item it reads id and icon through getFirstChild().getNodeValue(). An empty element such as <icon/> has no first child, so this throws a NullPointerException that this branch does not catch, and it escapes getBGSNotifyInfo.

My fix scopes the lookup by casting the items node to Element and searching from there. getElementsByTagName still finds descendants at any depth, but only under this items element, which is what I want. For id and icon I switch to getTextContent().trim(), which returns an empty string for an empty element instead of failing. SessionInfoBuilder has the same two flaws and needs the same edits, and its comment about list length should now say "under items". A test should feed both builders a welcome with one item that has an empty icon, plus a stray item outside the welcome, and check that the list holds exactly one entry with id "7".